The celebrity rows always show a fixed number of cells, even when the list has fewer items. The extra cells stay empty or show recycled images, which looks broken. Tapping a thumbnail also only opens the full-size view when the image happens to be a plain bitmap. Otherwise nothing opens and the failure is only logged. Each row should show one cell per item, up to its limit, and tapping any loaded thumbnail should open it.

`CelebRowAdapter.getItemCount` always returns `limit`, whatever the size of `mWallpaperItems`. Any positions past the end of the list get cells that are never filled. `setWallpaperList` keeps the caller's list and calls `notifyDataSetChanged`, but the count stays at `limit`. The click handler casts `mWallpaperView.getDrawable()` to `BitmapDrawable`. Any other drawable type throws `ClassCastException`. The surrounding catch logs it, and `ImageInFull` never opens. The same two faults exist in `SIngersAdapter`, `FeaturedAdapter`, `CategoryAdapter` and (for the cast) `FavoritesAdapter`, so I am fixing them together.

For the count I return `Math.min(limit, mWallpaperItems.size())`. That gives zero cells for an empty list, one per item for a short list, and `limit` for a long one. I could keep the fixed count and hide the empty cells in binding, but the bind-time guards exist only to cope with the mismatched count, so fixing the count is the simpler route. For the bitmap, I call the shared `SIngersAdapter.drawableToBitmap` rather than writing a second copy here. It handles a bitmap drawable directly and draws any other drawable into a new bitmap. The `BitmapDrawable` import then becomes unused, and I update the comments about the failure cases. The position -1 and non-`AppCompatActivity` failures stay as they are.

The "more" tile goes to `openMoreActress(mMoreCode)`. With a shorter count, the position that triggers it may no longer exist or may not be the last cell. That condition still needs a look. Tests should check the count for an empty list, a short list and a list longer than `limit`. They should also check that a click on a cell with a non-bitmap drawable opens `ImageInFull`.